After the device loses connectivity, isWIFI and isMobile keep reporting the last connection type that was seen, even though no network is active. They should answer false whenever the most recent availability check found no active network, so callers don't act on a stale connection.

At present isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and updates the cached networkType only when one exists. When getActiveNetworkInfo returns null the field stays untouched, and the comment even says so on purpose. Since isWIFI and isMobile read only that cached value, a device that had Wi‑Fi and then lost all connectivity still reports itself as being on Wi‑Fi. The simplest fix is to reset networkType to -1 in the null case, which matches its initial value. isWIFI and isMobile probably compare it against the Wi‑Fi and mobile type constants, so they would then answer false.

I'm leaving isWIFI and isMobile reading the cache rather than querying the system themselves. That keeps their current contract, which is that they reflect the last check. I'll update the field's doc comment and the inline comment to describe the reset. One edge case is a caller that checks isWIFI before isNetworkAvailable has ever run. It still gets false from the initial -1. A test should pin down three things: after a Wi‑Fi result followed by a null active network, isWIFI and isMobile both return false, and a later Wi‑Fi result sets isWIFI back to true.